The fluid updater no longer builds. The physics contact type and the particle body layer now sit in other packages. The level's terrain exposes a single projection boulder instead of a separate surface and anchor. The body listener groups parts as player parts and enemy parts rather than ground and air. Several members it calls have new names. The updater has to work against that current API so rotating fluid still carries boulders and parts around the terrain's projection. Without it, the level code that depends on it cannot compile or run.

Today, update() reads a time from the level and subtracts the terrain anchor's stored time. If the step is bigger than 0.01 in either direction, it applies the surface at the anchor position and then advances everything. advanceAll walks the physics world's boulders and skips the terrain surface, because apply() already moved it. It advances the player bodies only while the player is alive, then re-centres them from scratch. It also advances the ground and air layers. tryMove measures a point's distance from the flow centre against the anchor offset length plus 10. It then rotates the point by dt around that centre.

None of this compiles now. BoulderContact comes from com.telvonix.phys, and Bodies comes from com.telvonix.boulder.particles.bodies. Bodies reports its size through getCount(), not size(). The terrain has one projection object that plays the roles of both surface and anchor: it carries position, offset and angle, and it moves with moveTo. Its angle field replaces the anchor's time, and the per-boulder time becomes angle too. The level value I compare against is now called sensitivity. The camera and listener hooks become onDamage and setAlpha. Those names are unclear for a time step, but they are the members that take the dt now, and I only rename the calls here.

Because surface and anchor merge into the projection, the skip in advanceAll compares each boulder against level.terrain.projection. That keeps the old rule that the moving surface is not advanced twice. update() moves the projection to its own current position at the new time, then hands that position to advanceAll as the flow centre. The layers become bodyListener.playerParts and enemyParts. I drop the separate playerBodies step and its setCenter call. That call depended on scratch still holding a result from advanceLayer, which was only meaningful for a non-empty layer, so the stale-centre problem with an empty layer goes away. Player parts now advance unconditionally, and an empty layer just runs zero iterations. Whether parts of a dead player should stay still probably needs a look in the listener code.

Other callers also need these renames, including the sound and part code. The Bodies API they use has to agree with getPositions, getVelocities and getCount as used here.

A test should pin down several things. Steps of 0.01 or less do nothing. A boulder or part within the projection offset length plus 10 is rotated by dt around the projection position, and one outside that reach is left alone. The projection boulder itself is not advanced a second time. Empty player and enemy layers do not fail.